The field on BtCore that holds the ScoStateDispatcher is named sppEvents, but it dispatches ScoEvent values and answers isScoActive(). That includes the SCO audio connecting, connected and disconnected states and PTT press and release, not only SPP link events. Next to headsetEvents, which carries HandmicEvent, the name suggests the wrong event family and confuses anyone reading the core handler or the audio source. The field should be named for what it carries, consistently across the core, the handler, the audio source and the tests, with no change in behaviour.

Today BtCore declares a package-visible ScoStateDispatcher field called sppEvents and creates it during initialisation next to headsetEvents. CoreHandler feeds it from many places. stopCore, handleReadException, the Bluetooth state-off path and handleProfileDisconnected send SPP_DISCONNECTED, as does the profile-disconnected path when no headset is still connected. The two SCO audio state handlers map AudioManager's CONNECTING, CONNECTED and DISCONNECTED states to the matching ScoEvent values. burstIdle sends PTT_RELEASE when sendCommandSingle((byte) 3) succeeds. The key event handler sends PTT_PRESSED for event id 1, and handleKeyRelease sends PTT_RELEASE. The SPP-connected path sends SPP_CONNECTED. BtAudioSource reads sppEvents.isScoActive() to decide whether a unicode headset skips creating an AudioRecord.

The problem is only the name. The dispatcher's type is ScoStateDispatcher, its events are ScoEvent, and its most important query is about SCO. Calling it sppEvents makes call sites like sppEvents.onEvent(ScoEvent.SCO_CONNECTED) read as a contradiction. It also invites someone to think there is a separate SCO dispatcher somewhere. The SPP_* values are just some of the inputs the SCO state machine reacts to, so naming the field after them misdescribes it.

I rename the field to scoEvents, which pairs with the type and with headsetEvents. One alternative the code suggests is renaming the class and enum toward SPP instead. That would be wrong, since the state being tracked is SCO audio, and it would touch far more code. Another is adding an accessor and leaving the field name alone. That keeps the confusing name at every call site and adds indirection for nothing. A straight field rename keeps every call identical in argument and order, so behaviour cannot drift.

Edge cases are mostly about keeping event order intact. In each disconnect path the SCO dispatcher is notified before headsetEvents, and that ordering stays as it is. The sendCommandSingle guard in burstIdle and the isHeadsetConnected check in the profile-disconnected path stay unchanged. In the key handler, PTT_PRESSED still goes out before the optional callback.onStateChanged. In handleKeyRelease, callback.onStateChanged(2) still comes before PTT_RELEASE. The two SCO audio handlers keep their identical mappings; whether both are needed is a separate question I'm not touching here.

Every reference has to move together, because the field is package-visible and Java won't compile with a stale name. That means the declaration and the assignment in BtCore's init, and the two SPP-disconnected notifications in startSppProcess's failure and invalid-device branches. It also means CoreHandler throughout, BtAudioSource's isScoActive check, and BtCoreTest's setup, which assigns the field directly. I'll still grep the project for any remaining sppEvents, including in logs or comments, and probably in other tests that build a core by hand.

No new behaviour needs testing. The existing BtCoreTest setup must compile against the new name and the suite should pass unchanged. That confirms the handler still drives the dispatcher and that isScoActive still gates BtAudioSource the same way. If there isn't already one, a test that posts an SCO audio state change and then checks isScoActive() on the renamed field would pin the wiring down cheaply.